In the directory listing presenter, the loop that builds one entry per file names its per-item object `files1`. That sits right beside the `files` list it is added to, so the two are easy to confuse and the loop is hard to read. The entry variable should get a clear, descriptive name, and the listing must behave exactly as it does now.

The loop builds a `DirectoryFile` for each file. It sets the name from `displayName(i, file)`, plus the absolute path, the directory flag, the formatted last-modified time and the formatted size. For a directory it also sets a child count, which falls back to 0 when `listFiles()` returns null. It then appends the entry to `files` and records the path in `filePaths[i]`. The only problem is the local name `files1`. It reads like a copy or sibling of the `files` list rather than a single entry. Renaming it to `directoryFile` matches its type and makes plain that it is one item.

This is a local rename only. No setter calls, conditions or ordering change, and the null fallback for unreadable directories stays as it is. The variable is declared inside the loop body, so I only need to update its uses within that body, which keeps the change narrow. A test is probably unnecessary. If one exists, it should confirm that the entries' names, paths, directory flags and counts are the same as before, including 0 for a directory that cannot be listed.